The project has several separate H5Info classes, one each under item, template, web, usercenter and column. As a result the same H5 entry cannot pass cleanly between screens and the router. The wanted outcome is one shared H5Info type used everywhere, including by MyScoreActivity. Its score loading should still work against the current login helper.

MyScoreActivity imports H5Info from the item package. Other screens use copies from template, web, usercenter and column, and SchemeRouter takes the column one. This split forces conversions, or makes an entry built in one place unusable in another. I am moving every caller to the single class in the h5 package. Here that means swapping the import. The rest of the activity probably needs nothing, as long as the fields it touches exist on the unified class. That still needs a look.

At the same time, loadScore calls loginHelper.requestScore, and I am switching it to loginHelper.addListener with the same ScoreLoginListener. ScoreTextUpdater now reads getAvailablePoints instead of getScore. It is worth checking that registering a listener still triggers a fetch, and does not only wait for a later callback. A test should confirm that loadScore ends with scoreText showing the available points.